The YiJie platform class keeps the cached role-creation time in a field whose name is misspelled (timeInsceonds). Its own log output already prints "timeInSeconds", so the code and its logs disagree, and the misspelling makes the field hard to search for and easy to misread. The field should carry the correct name. This is a readability cleanup only, with no change in behaviour.

In YiJiePlatform, the private int timeInsceonds caches the role creation time. The login path sets it to 0 next to where diffSecond is worked out from the server time. The getter returns the cached value when it is non-zero. Otherwise it reads a line from an HTTP connection, parses it with Integer.valueOf, stores it and returns it. The log lines in that getter already say "timeInSeconds=", so the spelling in the code looks like a typo that nobody fixed. I am renaming the field to timeInSeconds everywhere it appears: the declaration, the reset to 0, the cache check, and the assignment after parsing. The log strings can stay as they are, because they already match the new name. The field is private, so no other class can refer to it and the rename stays inside this file. A plain rename is all that is needed. Reworking the caching, for example using a sentinel other than 0, would change behaviour and is out of scope.

The same cleanup is happening in SdkTools, where the terse names d and l become pairs and timestamp. The intent is the same: names that say what they hold, with identical logic. Behaviour must not change, so a test should check two things. After a reset the getter fetches from the server again, and a non-zero cached value is returned without a new request. Compiling proves no reference was missed.